When the atlas is requested before the renderer's thread gets to build it, the callback receives one atlas, and later the renderer's thread builds a second one that replaces it. Callers should all see the same single atlas, whenever they ask for it.

Right now the runnable posted to the renderer's thread returns early if the task is disposed. Otherwise it always reads the JSON from myJsonTask, calls createAtlas, removes the JSON task from myMainTask and clears myJsonTask. produceAtlas hands back myAtlas if it is already set, and otherwise probably builds the atlas on the spot. So an early requestAtlas creates one instance, then the GL-side runnable overwrites myAtlas with a fresh one. The two paths can also run on different threads at the same time.

I will make produceAtlas synchronized and wrap the GL-side build in a block synchronized on the task instance. That block builds only when myAtlas is still null. It also skips touching myJsonTask, which the earlier path may already have consumed. glTask.done() and releasing myRenderer should still run either way. I am keeping the immediate build on request rather than making requests wait for the GL tick, because callers rely on getting the atlas at once.

The test should call requestAtlas before gl.tick and capture the atlas in the callback. After the tick it should assert that the captured atlas is the same instance as getAtlas(). The existing checks on success and region sizes stay.